In the notification settings screen, the tone, vibration and light pickers are meant to be modal, but they close when the user presses back or taps outside. They should close only through their own close control or a choice, so a selection isn't dropped halfway.

Each of the three picker methods builds an AlertDialog and calls `dialogBuilder.create()`, at least in the tone picker, and probably in the vibrate and lights pickers too. Only after that does it call `dialogBuilder.setCancelable(false)`. A builder setting only affects dialogs created after the call. So the dialog that is actually shown keeps the default, cancelable behaviour, and the flag does nothing.

I could move the builder call above `create()`. Instead I'm setting `dialog.setCancelable(false)` on the instance itself, which is less dependent on statement order. A non-cancelable Dialog also ignores outside touches, so back presses and outside taps are both handled. I still need to check that `ivClose` and item selection call dismiss in all three pickers, so the user isn't stuck. A test should open each picker and confirm it stays up after a back press and an outside tap, and closes from the close icon.